On the settings screen there are two problems. First, if the IM logout call fails, the app logs the user out of the app but skips resetting the chat state and user id, so stale IM session data stays behind. Second, the update check treats every successful response as a new version. Users on the latest build are still told to upgrade. Logout should always clear the session, and the prompt should appear only when a different version is offered.

In the logout flow, SettingActivity clears the login flag, calls UserHelper.logout, then calls EMClient logout with unbinding enabled. The reset of chat and user id lives only in that callback's onSuccess. When unbinding fails, onError retries logout without unbinding and no callback, so the reset never runs. The simplest fix is to have onError call onSuccess after the fallback logout. That keeps one copy of the reset steps rather than duplicating them or pulling them into a helper. Whatever onSuccess touches then runs on the error path too. Its body still needs a look to confirm none of it assumes the IM logout succeeded. I'm also updating the comment so it says the reset happens either way.

In checkForUpdate, onBizSuccess sets UserCache.hasNewVersion and shows the dialog for any response, with no version comparison. I'm comparing DeviceUtils.getVersionName() with getLastestVersion() and returning early when they match, so nothing changes in that case. WelcomeActivity gets the same check, sending the user to goToGuide instead. This is a plain equality test, not an ordering, so any differing string still prompts. A null latest version simply compares as unequal. Tests should pin down two things: a matching version leaves hasNewVersion untouched and shows no dialog, and the reset steps run after an IM logout error.